Each IO primitive (isFile, readFile, pureIO) writes out its own copy of the ioOut equation: read the incoming IO token, do its work, and wrap the result with the token. The copies can drift apart. The ordering rule, that a step runs only after the action it follows, should be written once and shared by every primitive.

Today PisFile, PreadFile and PpureIO each return a lambda from getSynthesized. Each lambda reads context.inherited(Init.silver_core_ioIn__ON__silver_core_IO) and builds a PioVal from that token and its own result. Ordering depends on every copy reading the token before doing its work. In PisFile and PreadFile the token is read before the File is touched. In PpureIO, the arguments of the PioVal constructor are evaluated left to right, so the token is read before childAsIsLazy(0).

I'll add a static helper on the shared base class NIO that takes a Function<DecoratedNode, Object>. It returns a Lazy that reads the token first and then applies the step. That leaves each subclass with only its own work. I prefer this to an abstract method on NIO, because getSynthesized keeps its current shape and subclasses that need something else can still override it freely. The token stays a plain local read before step.apply. A test should check that a file check or read happens only after the previous action's token has been forced, and that pureIO still carries its value through lazily.